The map screen misbehaves in three ways. When neither fine nor coarse location permission is granted, it sends the user back to the main screen and finishes, but it keeps setting up the map anyway. When the photo could not be read at startup, a null bitmap is still handed to the marker icon factory. The "how to get there" button builds a maps query whose label is always "(null)". Wanted: stop all further setup once permissions are missing, keep the default marker icon when there is no photo, and label the destination with the entry's comment.

Right now, when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, the method starts MainActivity1 with CLEAR_TOP and SINGLE_TOP and calls finish(). Nothing returns after that, so the code keeps going: it sets the map type, adds the marker, and builds the icon on an activity that is already finishing. finish() only schedules teardown; it does not end the current method. An early return right after finish() is the smallest fix, and the comment above that block says the map setup still runs, so I'll reword the comment to say it no longer does.

For the marker, scaledPhoto stays null when the photo could not be read in onCreate, and the existing comment even admits the null is passed into c_2.a(data, scaledPhoto) and then through the factory proxy call. I don't want to rework the factory path. I'd rather return right after map.a(markerOptions) when scaledPhoto is null. The marker is already placed with its title and the "Lat: … Long: …" snippet, so it simply keeps its default icon. Putting the check just before the try block also skips the bitmap-factory initialization check when there's nothing to send.

In comollegar, name is hard-coded to null, so the query always ends in "(null)". The activity already holds a comment field, so I'll use that as the place label. One edge case I should confirm in onCreate is whether comment itself can be null. If it can, the old "(null)" output would come back, so that needs a look. The comment also isn't URL-encoded before Uri.parse. That is how it behaves today, and I'm leaving it alone.

Tests should check three things. With no location permission, the activity is finishing and the next started activity is MainActivity1. With a missing photo, the marker still gets added and no exception is thrown. With a given comment, the intent from comollegar has a data URI ending in "(comment)". I'll also update the comments in comollegar and before the permission check so they describe the new behaviour.